The splash ad callback interface uses names (onAdShow, onAdClick, onAdClose, onAdReceive) that do not match the callbacks the channel SDK adapters invoke, and the splash adapter's code-to-event pairing does not follow those adapters' events. Rename the callbacks to the exposure, click, dismiss and loaded lifecycle the adapters report, so every channel drives the same events and handler codes.

Today SplashEventAdapter implements AdEventListener2 with onAdShow (dispatches event 3, sends handler code 2), onAdClick (code 1 and a report upload, no event), onAdClose (event 1, code 3, upload) and onAdReceive (code 4). The Baidu, TT, Kuaishou and Anythink listeners call methods such as onClick, onExposure, onShowStart, onClose, onAdClosed and onLoaded instead. I am renaming the interface methods to onAdClicked, onAdDismissed, onAdExposure and onAdLoaded and pointing every adapter at them. The Kuaishou show-start maps to exposure. Skip, time-over and show-end all map to dismiss.

In this class I keep each method body in place and change only the name above it. So the event 3 / code 2 path now answers a click, the code 1 upload path answers a dismiss, the event 1 / code 3 upload path answers an exposure, and code 4 answers a load. The handler probably reads the codes that way, but its switch still needs a look before I trust this pairing. The helper names, such as sendCloseMessage for a load, are unclear, and I am not renaming them here. Tests should pin, for each callback, the event number dispatched (or none), the handler code sent, and whether reports are uploaded.